Push notifications misbehave in two ways. When two messages arrive for different records that share the same click_action, tapping the second notification opens the first record, not its own. Also, a refreshed FCM token is never saved, because the only messaging service the manifest declares does not handle new tokens, so the server can end up with a stale token. Messages that lack a field such as summary_id or module_name should also be shown, not fail while logging. Each notification should open its own record, and every new token should be kept.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and only overrides onMessageReceived. Token handling probably lives in MyFirebaseInstanceIDService. Since the manifest declares only this messaging service, it is likely the only one that receives messaging events, so the token override never runs. I want to change the superclass to MyFirebaseInstanceIDService so that one declared service does both jobs. The new test calls onNewToken on MyFirebaseMessagingService and expects the token to land in the "instance_id_pref" preferences and in AppDelegate's "mobileInstanceID". That tells me the parent still needs a look to confirm it extends FirebaseMessagingService and stores the token in those places. The other option, declaring a second service in the manifest, probably would not work, because only one service gets the messaging intent.

The wrong-record tap comes from the PendingIntent. It uses request code 0, and its Intent carries only the click_action as its action. Android matches PendingIntents while ignoring extras, so a second message with the same action gets the existing PendingIntent back, along with the first message's summary_id and title. FLAG_UPDATE_CURRENT would fix the latest tap but would overwrite the earlier notification's extras, which is just as wrong. Instead I will use a hash of the summary id as the request code, so each record gets its own PendingIntent. I will also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to change the intent later.

The edge case is missing fields. Log.e throws when the message is null, so a payload without summary_id, module_name or click_action crashes before any notification appears. Wrapping each logged value in String.valueOf avoids that. String.valueOf(summaryId).hashCode() also handles a null id, because it hashes the string "null". Two messages without an id would still share a PendingIntent, which is acceptable.

The test should send two messages with the same click_action and different ids and titles. It should check that two notifications appear, that each tap intent's summary_id matches that notification's title, and that the intent resolves to WorkrequestSummary. Then it should call onNewToken and check both stored copies of the token.